Contact search sometimes returns contacts that do not match the keyword. This happens when a contact was matched in an earlier search and still carries that match's highlight range. Results should contain only contacts that match the current keyword.

Separately, looking up a contact by member id throws when several rows qualify. It should return a single result instead of failing.

In the search loop, each contact's type is reset to 0. Its start and end indices are not reset. They are set only when the full-pinyin path or the initials path finds the keyword. The keep test is start + end > 0, so a contact that matches neither path is judged on leftover indices. If the same objects are reused across searches, a previous hit keeps the contact in the list with a stale highlight. Zeroing both indices at the top of each iteration, next to setType(0), makes the keep test depend only on this pass. I'll update the comment to say so. Tests should run two searches on the same list, first one that matches a contact and then one that does not, and check the contact drops out with indices of 0.

The member-id lookup builds a query with orderAsc on Sort, NameInitialAll and LastUpdateTime, then calls uniqueOrThrow. That throws when more than one row comes back, so I'll switch to unique(). What unique() returns for zero or several rows still needs a check against the DAO library. Callers should also be checked for whether they can cope with a null result.